An event that started before today and is still running shows up in none of the "Dnes" / "Zítra" / "Pozítří" / "Déle" groups. Only events that start on a given day appear under it. Ongoing events, such as a multi-day fair that began yesterday, should appear under "Dnes" so users can see what is happening today.

Right now filterToday keeps only the items for which startsAtDay(it, Date()) is true. The other groups do the same with shifted days. An item whose relevant dates all began before the start of today matches no group and disappears from the day list. I'm extending the today filter. An item also counts as today's if any of its relevant dates, taken from ItemUtils.getRelevantDates, has a startDate before DateUtils.startOfDay(Date()). I'm relying on getRelevantDates to already exclude dates that have ended, so a start in the past means the event is still running. I should check that assumption in that function. I don't want to widen startsAtDay itself, because tomorrow and later must stay strictly start-based. Otherwise a running event would repeat in every group. Null start dates and null relevant lists evaluate to false.

The widget test needs new fixtures: a shorter event that started yesterday and runs into tomorrow ("Pouť"), and a change to the existing "Výstava" event so it starts two days ago. "Pouť" should then appear first under "Dnes". "Výstava" likely still counts as long-term, going by the unchanged "Dlouhodobé" count. The groupedByDate unit test should pin two cases. An item that started yesterday and is still running lands only in "Dnes". An item whose date has already ended appears in no group.